OrientationLocker, which switches an activity between portrait, landscape and sensor orientation, still calls Kotlin runtime helpers through short, unclear names such as b.c.b.i, b.c.a.a_2 and b.j. Nobody reading the class can tell from those names that they are the Kotlin runtime's null checks, its no-argument function type and its Unit type. Other activities are being moved to the standard kotlin.* names, and this class should match them. The null checks and the back-orientation callback should keep behaving exactly as they do now.

Right now OrientationLocker imports b.c.a.a_2, b.c.b.i and b.j. The constructor, OrientationListener and RotationObserver call i.b on their parameters. The constructor calls i.a on the content resolver it gets from the activity. handleBackOrientation accepts an a_2<j> callback. From how these are used, i.b is the parameter non-null check and i.a is the check on an expression value. a_2 is a zero-argument function and j is Unit. The same pairing shows up in the other activities moving at the same time: i.b becomes Intrinsics.checkParameterIsNotNull, and a_2 becomes Function0.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit in their place. Each i.b becomes checkParameterIsNotNull with the same message string. The i.a on the content resolver becomes checkExpressionValueIsNotNull, still with the "mActivity.contentResolver" message. handleBackOrientation's parameter becomes Function0<Unit>. I could write the checks as plain Java null tests instead, but the sibling activities keep the Intrinsics calls, and keeping the same helper keeps the exception types and messages unchanged.

The one visible signature change is handleBackOrientation. Every caller now has to pass a Function0<Unit>, and I still need to check each call site. I also need to confirm that nothing else in the project still refers to the b.* types, or the build will fail on missing classes. None of this should change behaviour: the orientation logic, the RotationObserver built with a null Handler, and the landscape-to-portrait handling on back all stay as they are. A test should pass null for the activity, the context, the content resolver and the action and check that each one throws with the parameter name in the message. It should also check that handleBackOrientation still calls the callback when the activity is not in landscape.